Share discovery misbehaves in two ways. When a retry attempt fails with a non-retryable status, the error reported is the earlier, stale retryable failure instead of the real one. NetrShareEnum paging also drifts past the correct position by accumulating resume handles, which skips shares. Both should report and page correctly.

In the retry loop every caught failure goes into `failures` first. When the status ordinal is not 33, the code throws `failures.poll()`, cast to RetryableException. That returns the oldest queued entry. On a second attempt that entry is the retryable failure from the first try, so the status that actually stopped us never gets reported. The fix is to throw `e`, the exception from this attempt. I still offer it to `failures` so anything else that reads the queue sees the same history. The thrown exception changes, and `failures` no longer loses its oldest entry to `poll()`.

In NetrShareEnum paging, the code sets `resumeState.index` to the returned handle plus `currentIndex`. That treats the handle as a delta, so handles 50 then 30 give 80. The server's resume handle is the absolute position to resume from, so the next index should just be `resumeHandle.longValue()`. The check that throws when the handle equals `currentIndex` still catches a server that makes no progress.

Tests should pin down two things. A retryable failure followed by a non-retryable one should surface the second. A paged enumeration returning handles 50 then 80 should request those exact indices.